The word quiz's option cards are bound to the old `model.QuizOption`, while the adapter, diff callback and click handling are moving to the quiz package's option model. The view holder still casts to the old type. It reads the picture from a field named `textAudio1`, which says nothing about what it holds, and loads it through `loadImageUrl`. Option cards should take the new option model, show its text and picture, and keep the current fallback when an option has no picture. Until then, the quiz screen's parts disagree on the item type.

`OptionViewHolder` has two kinds. `bind` casts the model to `QuizOption` and passes it to `bindModel`. In both kinds, `bindModel` sets the title from `text` and takes the image string from `textAudio1`. If that string is non-null and `j_2.W` rejects it, the image loads through `AppUtilsKt.loadImageUrl`. Otherwise the image view is hidden and the text enlarged. Kind 1 writes the same test inverted: it handles the null-or-`W` case first and then falls through to the load.

`WordAdapter`, `WordDiffCallback` and `QuizClickListener` now cast items to `QuizOption2` from `app.quiz.model`. If this holder keeps casting to the old `QuizOption`, binding will throw a ClassCastException. So the fix is to switch the import and both casts, and change the `bindModel` parameter to `QuizOption2`. The new type names its picture field `imageUrl`, so both branches read that field. They load it with `AppUtilsKt.loadImage`, the call the new `HomeItemViewHolder` already uses.

I could also collapse the two kinds into one shared path, since the comment says they differ only in stroke color and kind 1's selected state. I'll leave that structure alone and keep the change to the type swap. The emptiness check stays `j_2.W`, so its behavior doesn't shift, although `HomeItemViewHolder` uses `isBlank` and the two probably agree.

Edge cases to keep: a null `imageUrl` and a value `W` accepts must both give the hidden-image, larger-text layout in both kinds. Any other place still importing `model.QuizOption` for these cards needs a look.

A test should bind a `QuizOption2` in each kind and check three things: an image URL reaches `loadImage`, a null or blank URL hides the image, and the title shows `text`.